Two problems on the settings screen. First, in Spanish or French the balance label can stop updating once you leave the screen and come back. The cached balance was formatted with a decimal comma, so parsing it again fails and the label keeps whatever it showed before. Second, opening the vouchers page hides the toolbar, and going back to the settings list does not bring it back. The fix should make the balance refresh correctly in every language and restore the toolbar whenever the user returns from a web page to the list.

On resume, the settings activity takes the cached `mBalance` and calls `Double.parseDouble` on it, then formats it again with "%.2f". The cached string was itself produced by "%.2f" under the app's locale. In es or fr that gives "3,50", which `parseDouble` rejects. The exception is caught and recorded, and the label is left unchanged. The simplest repair is to turn a comma back into a dot before parsing. I could instead cache the raw double or parse with a locale-aware `NumberFormat`. But the value is always our own "%.2f" output with no grouping separators, so a single `replace(',', '.')` is enough and keeps everything else the same. One side effect stays: the resumed label shows the currency code from prefs rather than the symbol.

The toolbar issue comes from the vouchers screen. It calls `toolbar.setVisibility(View.GONE)`, and the back handler that restores `body` never reverses that. The fix is to set the toolbar VISIBLE in that handler, next to the `tab4` title. The other back path, which hides `bodyWebview` and shows `body`, should also make `R.id.toolbar` visible, because it can be reached after the vouchers page too. The comment that says the toolbar stays gone needs rewording.

A Robolectric test should set the language to Spanish and wait for "Tienes 3,50 €". It should then pause and resume and assert "Tienes 3,50 EUR", which proves the comma parses. A second check should open vouchers, go back, and assert that the toolbar is VISIBLE and the title is tab4.